In landscape mode, the rotated game buffer is not placed correctly on screen. The level's background does not reach every edge and corner, so parts of the screen go unpainted. The whole screen should show the level, and a test should keep it that way.

When the canvas is rotated, GameCanvas draws the buffer with drawRegion, using TRANS_ROT90 and the HCENTER|VCENTER anchor. The anchor point it passes is getHeight()/2, getWidth()/2, which has its axes swapped. After the 90° rotation, the image is w×h and should be centred at the screen's centre, getWidth()/2, getHeight()/2. With the swapped point, the image is offset and strips of the screen stay blank. There is a second problem: the buffer is getHeight()×getWidth() in size, but setClip is given getWidth(), getHeight(). That clip cuts the level drawing short along one axis. So the clip should match the buffer's size, not the screen's. Fixing only the anchor would still leave part of the buffer unpainted.

The existing test only checks the middle pixel, so it cannot catch either problem. I'll add a test that samples a 3×3 grid: the corners, the edge midpoints and the centre. Each sample should be the level background. The samples sit 2 px in from each edge. That is because the emulator centres an image one pixel right of and below the true centre, so the outermost row and column are not a fair check.